The fallback device ID in SolomoUtil reads and writes SharedPreferences directly, using a hard-coded store name. This copies preference handling the SDK already keeps in one place. Device-ID persistence should go through that shared preference helper, so all stored values are handled the same way.

Right now getDeviceId first tries Settings.Secure.ANDROID_ID. If that is null or empty, it opens the "qbon_sp_key" SharedPreferences in private mode and reads "qbon_device_id". When nothing is stored there, it creates a random UUID and saves it synchronously with commit(). That duplicates what the SDK's SpInfo wrapper is for. I'll build an SpInfo from the context and use its getString and putString, which also lets me drop the SharedPreferences import.

The key name stays "qbon_device_id". I still need to check which file SpInfo writes to. If it is not "qbon_sp_key", a device that already saved an ID would get a new UUID once, and that is an identity change. I also need to know whether SpInfo.getString returns "" or null when the key is missing. isNull should cover both, but that is worth confirming, and so is whether putString commits or applies. A test should check two things: with a null ANDROID_ID the same UUID comes back on repeated calls, and a value already stored under "qbon_device_id" is returned unchanged.